RecentCallRecorder keeps its bounded buffer of recent network calls in the project's own ArrayQueue. I want that buffer moved onto Kotlin's standard ArrayDeque so the crash-reporting code stops depending on a private queue type, while recording and eviction behave exactly as they do today.

Today recentCalls is an app.collections.ArrayQueue. recordCall locks on it, checks the size field against MAX_RECENT_CALLS, calls removeFirst when the count is at or over that cap, then calls addLast. I'm replacing it with kotlin.collections.ArrayDeque, which offers the same removeFirst and addLast. Its count, though, is read through size(), not a public field. So the import, the field's declared type and initializer, and the size check all have to change together. I'm keeping the field name and its public final modifiers, and the rest of recordCall stays as it is.

Other code probably reads recentCalls when building a report, using ArrayQueue members such as size. I still need to find those uses and update them. I also need to confirm that every read holds the same lock on recentCalls, since ArrayDeque is not synchronized.

A test should record more than MAX_RECENT_CALLS calls. It should then check that the buffer never grows past the cap and that the oldest entries are the ones dropped, in insertion order.